The BLE lock screen takes its record-list and firmware-query callbacks from the firmware query manager, even though the lock's record presenter is what drives them. The time and activity-stack helpers it calls also have names that say little, and the two lock fragments call differently named helpers for the same once-per-day upgrade prompt check. I want these callbacks declared with the lock's record screen, and both fragments using one clearly named helper per check. The behaviour must not change.

Right now `BleLockFragment` implements `FirmwareQueryManager.RecordView` and `RecordListener`, so a firmware-query class owns the record screen's view contract. The upgrade prompt shows when `isForceUpdate == 1` or when `TimeUtil.shouldShowUpgradeTip(deviceId)` passes. `BleLockFragmentNew` makes the same check through `TimeUtil.isOverOneDay`, and the log line in both says the prompt is skipped when under 24 hours have passed. Two names for one rule is the real problem. The `ActivityStack` calls `finishAllExcept` and `hasActivity` also read vaguely next to what they do.

My plan is a small contract class in the ble status package that holds `RecordView` and `RecordListener`, and the fragment implements those. The other option is to keep the interfaces in `FirmwareQueryManager` and only rename helpers, but that leaves the record view tied to a firmware class, and `BleLockRecordPresenter` is what calls these methods. I will rename the once-a-day check to `isLastShownOverADay` in both fragments. The stack helpers become `finishActivitiesExcept` and `isActivityRunning`, keeping the same arguments: the `MainActivity` class-name array and the `BleLockRecordActivity` class name.

Several things need checking. The fragment's current callback methods may not match the contract's names (`onRecordsLoaded`, `onListViewStateChanged`, `onReadRecordsResult`, `onQueryFirmwareVersion`), and the presenter and any other implementers have to switch too. A test should pin down that a forced upgrade always prompts and a non-forced one prompts only after the day gate passes. It should also pin down that at count 30 every activity except `MainActivity` is finished, and that the record activity opens only when it is not already on the stack and the list is not showing its empty view.